Robolectric tests that boot the launcher leave process-wide state behind: background threads, static singletons and timers such as the activity exit timer. The next test in the same JVM then inherits it, which makes results depend on test order and makes them flaky. Every test class should start from a fresh, isolated process state.

Right now ScreenTransformationAdapterTest runs under RobolectricTestRunner with no setup or teardown for process-level state. Whatever earlier tests left behind carries into it. That includes static fields like ActivityDataManager.exitTimer and threads started by LauncherStart.startLauncher(). Sibling tests also polled with Thread.sleep loops, and those depend on real timing. Adding @Before/@After cleanup to each class would copy the same reset logic everywhere and would still miss state a test forgets to clear. I'd rather have one shared JUnit rule, LauncherStart.NEW_PROCESS, that wraps each test in a fresh process lifecycle. Each class then only declares a public final TestRule field annotated @Rule.

This test starts no launcher, but it builds activities through Robolectric. That probably arms the exit timer, so it still needs the rule. The imports for Rule, TestRule and LauncherStart come along with it. The same declaration goes into every Robolectric test class. The new ActivityDataManagerTest should check that the timer starts when the last activity goes, is cleared when a new one appears, and that its thread then stops.